Translucent strokes come out darker than the chosen colour. Every frame redrawn while the finger moves adds the same stroke to the picture again, and a translucent stroke brought back by undo then redo is painted twice. Separately, the paint screen reports "empty" the wrong way round: it says empty once a background image is set and not empty after saving clears it. A stroke's alpha should match the brush whether it is being drawn, finished or replayed, and the empty state should be true only when no image is loaded.

The translucent-stroke test in ToolsTest only draws through the stroke helper and then inspects the finished bitmap, so it never looks at the drawing between moves. The defect sits in the frames themselves. CustomPaintView.onDraw draws the live path onto this.canvas, which is the canvas backing the bitmap, not the canvas it is given. Each redraw while the finger moves therefore stamps the path into the bitmap again. With an opaque brush this is invisible, but at alpha 8 the pixels darken with every frame. The replay used by undo and redo has the same problem from another side: it bakes every saved stroke into the bitmap but leaves the last one in path, so the next onDraw paints it once more.

I want the live stroke drawn on the view's canvas parameter, with finishStroke as the only place that bakes it into the bitmap, and path cleared after the replay. Clearing path still leaves redo drawing every stroke, and it avoids adding special cases to onDraw. To pin this down, the test sends ACTION_DOWN, a series of ACTION_MOVE events and ACTION_UP directly to the paint view. After each move it checks that a pixel already covered by the stroke has alpha 64, so the stroke shows at once and does not build up. In the undo/redo test I add a translucent stroke, undo it, redo it, then call drawing(activity) once before the assertion. That extra call probably forces another frame, so a leftover path would show up as doubled alpha.

isEmpty currently returns targetImageSet, which is inverted. So the crop-result test asserted isEmpty true after a background was loaded and false after saving cleared it. Once isEmpty returns the negation, those assertions flip. The callers that worked around the inversion, MainActivity's exit check and MainFragment.hasPaintContent, have to change to !isEmpty so that their behaviour stays correct.